Exporting and importing client restrictions leaves file handles open. The export to a plain file, the export to an AcsFile, and both passes of the import open streams and never close them. That leaks descriptors, and it can leave exported data unflushed or files locked, so repeated exports or imports may fail. Every stream should be closed on both success and error.

Right now the export method builds a FileOutputStream and hands it to m_node.exportSubtree. The AcsFile export gets an OutputStream from afile.getOutputStream() and does the same before returning afile. The import opens a FileInputStream, runs Preferences.importPreferences once as a validation pass, calls m_node.clear(), then reopens the file and imports again. None of these streams is ever closed. The output streams depend on finalization to flush and release, so the file on disk may be incomplete or still held open. On some platforms an open handle also blocks a later delete or rewrite of the same file.

I'll wrap each use in try/finally and close the stream in the finally block. That keeps the existing exception signatures and the current flow: an InvalidPreferencesFormatException from the first import still escapes before m_node.clear() runs, and the stream is closed on the way out. For the import, each of the two streams gets its own try/finally, so the first one is closed before the file is reopened. Try-with-resources would be neater, but it depends on the language level this project targets, which I'd still have to check; plain try/finally works everywhere. A close() failure can mask the original exception, and I accept that. Tests should check that an export file can be deleted or re-read right afterward, and that a malformed import leaves the restrictions intact and the file not held open.